In the map-change handling, the local variable that holds the player's own entry from the team lookup is named `pet`. It is not a pet: it holds the result of `Game.findTeamMember` for the hero's `playerId`. This misleads anyone reading the team-sync logic. The name should say what the value is, in both branches, and behaviour must not change.

In both branches of this map-change block, a `NetPlayerSprite` local is filled from `Game.findTeamMember(Game.playerHero.playerId)`. The code checks it for null, compares its `mapId` with `Game.currentMapId`, and passes it to `Game.moveTeamMember` with the hero's position. The value is plainly a team member, the player's own entry in the team list, yet it is called `pet`. That suggests a companion creature, which would send a reader looking for pet logic that does not exist here. Renaming it to `member` matches the method it comes from and the method it is passed to.

This is a pure rename with no change to control flow. In the first branch the `teamDisbanded` path still calls `moveAllTeamMembers`, and `teamMode` still guards the lookup. The else branch keeps its order: `mapServer` is set, then `currentMapId`, then `changeMapData`, then `mapGroupId`, then the member check. Each branch declares its own local, so the same name in both causes no clash in scope. I rename it in both places so they read the same. Around this cleanup, diamond type arguments on `Hashtable` and `Vector` are being dropped elsewhere, probably for an older compiler target. That has no bearing here, since this block has no generics. No test needs to pin anything beyond the fact that it still compiles and team members still follow the hero across maps as before.